The content adapters and composable screens take our own runtime.UiComposer type instead of the standard androidx.compose.runtime.Composer. Because of that they cannot be invoked from, or passed into, code written against the standard Compose runtime. These adapters and the grid item card should use the standard Composer type throughout, with no change to how they behave.

ContentWithChangedFlags wraps a three-argument content block (modifier, composer, flags) as a two-argument Fn2 over UiComposer and Integer. When invoked, it checks whether the masked flags (num & 11) equal 2 and whether the composer is skipping. If not both, it calls the content with the stored modifier and flags derived from `changed`. Every place that names UiComposer needs to become Composer: the Fn2 type parameter, the field and constructor parameter types of `content`, the unchecked cast in the constructor, and the parameter of invoke. The method calls it makes, such as getSkipping, presumably have the same names on Composer, so the bodies can stay as they are. Keeping the `? super` wildcards in the constructor keeps callers flexible.

This is a type swap across the project rather than a wrapper or bridge. ModifiedContent and MainGridItemCard change the same way, along with the local ItemImageContent and the Materializers.of results. Materializers itself and other callers probably need the same treatment, which still needs a look. Adding an adapter between the two composer types would double the indirection, and the slot table would probably still be tied to one runtime. A test should confirm that the derived flags are unchanged: changed = 896 gives 62, and changed = 0 gives 48. It should also confirm that skipping still happens only when the masked flags are 2 and the composer reports skipping.